While photos upload in the chat, the progress bar and the percentage label both show the raw number of files uploaded rather than a percentage. With 2 of 4 files done, the bar barely moves and the label reads "2%". Both should reflect the real share of files completed.

Right now showFilesUploadingProgress passes `uploaded` straight into progressBarUploading.setProgress and into the chat_files_uploading_progress_percentage_text string. Both expect a percentage-style value. The description line correctly shows "uploaded of total", so the count itself is fine; only the bar and the label are wrong. I compute one value, uploaded * MAX_PROGRESS / total, and feed it to both so they agree. I should check that MAX_PROGRESS matches the bar's configured max and the meaning of the percent string. It is probably 100.

Integer division truncates, which is acceptable here. The multiplication happens first, so small counts don't collapse to zero. A zero total would divide by zero, so I guard it and show 0. A test should check that 2 of 4 gives half of MAX_PROGRESS on both the bar and the label, that 4 of 4 gives the full value, and that 0 total gives 0 without crashing.